Today the early-return button and its notes on the booking details never behave right. The two presence checks on Booking read unrelated text fields, primaryText and secondaryText. They need to report whether an early return was requested and whether the agent has confirmed it, so the request button and the notes reflect the real state.

Right now hasPrimaryText and hasSecondaryText test primaryText and secondaryText. Each counts null or whitespace-only as absent. Their callers are RentalAdapter.canRequestEarlyReturn, which blocks a new request when hasPrimaryText is true, and RefreshTask, which leaves the status note alone in that case. Both callers treat hasPrimaryText as meaning an early return is already pending. So the wrong fields get checked. I'll point hasPrimaryText at earlyReturnRequestedAt and hasSecondaryText at earlyReturnCompletedAt, and make the javadoc say what each one means.

I'm keeping the method names for now. They are public and other code calls them, so renaming them would touch every caller at once. I'll keep the trim rule unchanged, so "  " still counts as not requested. A test should check that null, empty and whitespace-only timestamps give false, that a real timestamp gives true, and that canRequestEarlyReturn refuses once earlyReturnRequestedAt is set. Other callers of hasSecondaryText probably need a look too.